If the user leaves the forgot-password screen while the reset request is still in flight, the request keeps running. Its callbacks can fire after the activity is gone, touching views and showing toasts on a destroyed screen, and they hold the activity in memory. The pending request's results should be dropped once the screen is destroyed.

The forgot-password action builds a UserApiController and calls forgotPassword(...). It observes on the main thread, subscribes on io, and drives the progress UI through doOnSubscribe and the subscriber callbacks. The resulting subscription is thrown away, so nothing stops delivery when the activity goes away. The subscriber is an inner object of the activity, so it probably keeps the activity referenced until the network call finishes. Its error path hides `loading` and calls App.getInstance().toast, and the success path likely touches views too. All of that would run after destruction.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super. The null check covers the case where the user never pressed the button. I'm not pulling in a CompositeSubscription because there is only one request here. If the button can be tapped twice, the field only holds the latest subscription, which is worth a look. A test should start the request with a delayed response, destroy the activity, and assert that neither the success nor the error callback runs.